The service factory lacks the newer JAX-RPC `loadService` entry points. Callers that use `loadService` with a WSDL URL and properties, or with a generated service interface, do not get a service built from the WSDL. Callers that pass a generated interface should get a clear, localized ServiceException rather than a vague failure.

Today `CCServiceFactory` builds services only through `createService(URL, QName)`. That method parses the WSDL and wraps any failure in a `ServiceExceptionImpl` after logging it. The three `loadService` variants of `javax.xml.rpc.ServiceFactory` are missing, so code written against that API has nothing to call. The WSDL-plus-properties form maps directly onto `createService`. I delegate to it and say in the javadoc that the properties are ignored. That way error handling and logging stay in one place, and I don't copy the parsing path.

This factory only works from WSDL and has no support for generated service interfaces. So both forms that take a `Class` throw a `ServiceException` with a message built from `resources.msg`, naming the interface. That needs a new `svcfactory.error.service_interface_unsupported` key in the message resources, which I still have to add.

Tests should check three things. `loadService` with a WSDL URL returns the same kind of service as `createService`, whatever properties are passed. Both interface-based calls throw. The thrown message contains the interface name.